In AlbumThumbActivity2New, and in several sibling activities, methods carry names like logRunningTime, checkAppInitialized and postWriteTask that have nothing to do with what they do. The names should say what each method actually does, so readers and callers aren't misled.

In AlbumThumbActivity2New, logRunningTime logs nothing. It fetches the support action bar into actionBar and calls onHidden, which fills in the header and installs it as the action bar's custom view. checkAppInitialized checks nothing about initialization. In edit mode it relabels editButton according to allSelected, and outside edit mode it does nothing. These names send anyone reading onCreate, or ScrollStateListener's callback, in the wrong direction. The same misleading names recur in AwsS3Activity, CameraAlarmDetailActivity, AlbumThumbActivity, CameraListActivity and CarInfoDetailActivity, so I'll fix them together, giving each method a name that says what it does: initActionBar, updateSelectAllButton, bindListeners, saveConfig, initViews, loadDevices and so on.

This is a rename only, with no change in behaviour. I'm deliberately leaving call order alone. The existing comment about the header views needing lookup first still applies to initActionBar. Callers have to follow the new names: ScrollStateListener calls updateSelectAllButton, and AwsS3ClickListener calls saveConfig. Comments that mention the old names also need updating. Other call sites probably exist too, so the build has to compile cleanly. No new test is needed beyond confirming that existing behaviour is unchanged.